Across the app, null checks and uninitialized-property errors go through an opaque helper class, q7.h_2, whose methods are named j, i, g and W. That makes the code hard to read and maintain. The same checks should call the standard Kotlin intrinsics with readable names, and runtime behavior should stay the same.

The Preferences constructor checks its context argument with q7.h_2.j. It checks the result of getSharedPreferences("IxviRex", 0) with q7.h_2.i. The getSharedPreferences() accessor calls q7.h_2.W before throwing null when the field is unset. Other classes use the same helper, for example IconsListActivity, FeedbackActivity and CategoryAnalysisFragment. The calls are meaningful, but the names hide what each one checks. Going by the messages they carry, j checks a parameter, i checks an expression value, g asserts non-null and W reports an uninitialized property. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException for these cases. I will map each call one to one and keep the message strings exactly as they are, including the truncated "\u2026" text.

I am choosing Intrinsics over writing my own helper so the names match what Kotlin-generated code expects. I still need to confirm that kotlin-stdlib is on the classpath. I also need to check whether anything still refers to q7.h_2 before I delete or keep it. The trailing throw null stays, because the compiler does not know the throwing call never returns. A test should check that a null context still fails with a message naming "context". It should also check that reading unset sharedPreferences throws an UninitializedPropertyAccessException that names the property.